The deposit API client still uses the old parameter and field names for the deposit details call and the deposit order payload. The service's contract now uses different names, so fetching a deposit and placing an order need to be aligned with it.

In DepositApiImpl, fetchDeposit passes the deposit id to getDepositDetails under the argument name id, and depositOrder builds ProductInfo with name, percentCardUid and cardDepositProductUid. The service interface and the ProductInfo model are being renamed elsewhere: the detail request's id becomes treatyId, and the product fields become productName, percentCardId and replenishmentCardId. Because these are Kotlin named arguments, the calls stop compiling until they match the new names. The values themselves stay as they are: the same id, order.product?.productName, and the card uid converted with toLong().

I'm only updating the named arguments here, not adding adapters or aliases that keep the old names, because the renamed names are probably what is serialised to the backend. I still need to check any other callers of getDepositDetails and ProductInfo. A test should check that the serialised order body uses the new keys with the correct card ids, and that treatyId carries the fetched deposit id.